The card view rendering class has accumulated clutter that makes it harder to read and maintain. Several drawing and layout methods compute values that are never used, build throwaway arrays on every layout pass, carry arithmetic that cancels itself out, and hard-code a bottom margin that the canvas already defines elsewhere. I want this class tidied so every line does something, the layout uses the shared margin value rather than a private magic number, and nothing visible changes: caret position, slot outlines, column drawing, slot anchors and the tinted card image should look exactly as they do now.

I am going through the card view class method by method, looking for code that has no effect. In the text-field caret drawing, the x coordinate passed to fillRect ends in "- 1 + 1", which cancels. Dropping both terms leaves the caret exactly where it is now: 5 plus scrollX plus x plus the measured width of the text up to the caret. In drawColumn, a local timerH is set to 0 and, as far as I can tell from the method body, never read, so it can go.

In drawPlayerSlots, charSize is just a copy of Layout.slotWidth. The same method already uses Layout.slotWidth directly when it positions the icon text for slot 1 and slot 2, so the alias makes the code inconsistent with itself. I will pass Layout.slotWidth to the three drawOutlined calls and delete the local. Because the value is now read at each call rather than once at the start of the method, the outline widths stay the same only if nothing in between changes Layout.slotWidth.

layoutSlots holds the most dead weight. It builds two four-element Spot arrays, sm and anchor, on every call, and neither is used to produce Anchors.upper or anything else the method assigns. Before I delete them I need to confirm that the Spot constructor only stores its arguments and has no side effects such as registering itself somewhere. If it does have side effects, removing the allocations would change behaviour. Assuming it is a plain value holder, removing them also saves a few allocations whenever the layout is recomputed. The screenH local existed mainly to feed those arrays. The only other place it was used is v, so I will read GameCanvas.height there directly. That is the same value.

The line computing w falls back to a literal 24 when Metrics.menuHeight is zero. The canvas already has a defaultBottomMargin field, and using it keeps the fallback in one place. I do not want to trust the name alone. I need to check that GameCanvas.defaultBottomMargin is 24, or at least equals 24 whenever layoutSlots runs, and that it is set before this method is first called. If it is assigned later, for example from screen size, w would quietly change and the slot anchors would move. I am deliberately not moving the other inline numbers in this method into constants. The goal is only to reuse a value that already exists, not to redesign the layout.

The last change is in the card image loading. The tinted image is stored in a local img and then assigned to cardImages[12]. I will assign the result of Mathx.tint to cardImages[12] directly. Since tmp is drawn from the old cardImages[12] before the reassignment, the ordering stays the same and the tint still reads the original image.

No other file needs to change, because every identifier I am now relying on already exists. To verify, I would check that the caret x coordinate for a given text, caret and scrollX is identical before and after. I would also check that drawOutlined receives Layout.slotWidth for all three player slots. For layoutSlots, I would compare Anchors.upper and the other anchor tables it fills, with menuHeight both zero and non-zero, to confirm that w and v, and everything derived from them, come out the same.